Job 23 (membership requests) has no end-to-end coverage in the invites job tests. Two flows need protecting. First, a user sees their outgoing requests, makes a new one by picking a phone contact who has an account, and cancels it. Second, a user accepts an incoming request into a circle they choose, and only circles where their role allows accepting should be offered. Both flows span the screens, the contacts provider and the REST server. Without tests, a regression in listing, cancelling or circle choice would go unnoticed.

The invites job test class already drives real activities against the in-process RestServer. It uses helpers such as signIn, button, views and started, and AppTestSupport.waitFor for asynchronous results. Earlier tests end by checking that an invite link is copied to the clipboard. Nothing yet exercises the request side of job 23: OutgoingRequestsActivity and IncomingRequestAcceptActivity run untested, as does the server state they are supposed to leave behind.

The scenarios need requests to exist before the app opens. The cleanest way to create them is to act as another user through the real API. So I want a small static helper, post. It opens an HttpURLConnection to the server's URL with a token from server.issueToken(userId) and sends the JSON body. It asserts a 200 response and parses the reply with Gson. I could insert rows straight into the store, but posting to "/v2/users/requests" proves the endpoint works. It also returns the request id I need for the incoming scenario.

For the outgoing flow, I create my account plus two hosts with phone numbers, and post one request beforehand to "Earlier Host". I add "Host By Phone" to the Robolectric contacts provider with the second host's number and grant READ_CONTACTS. Then I open NavigationActivity signed in and wait until a current circle exists. In OutgoingRequestsActivity the earlier request must already be listed. I tap select_contact_btn, follow the started ContactChoiceActivity, and tap the contact row. That should land on InviteSendActivity with the "you made request to user" text naming "Circle Host", and the link layout hidden. The hidden link layout is the edge case here: a phone that matches a registered user becomes a request, not a link invite. Feeding RESULT_OK back to the requests screen should make it reload and show "Circle Host".

Cancelling is the fragile part of the layout. I don't want to hard-code how deep the reject button sits, so I climb parents from the row's text until a reject view appears, then click it. After that I wait for the list to redraw without "Circle Host" but still with "Earlier Host". Finally, under the store's lock, I check every request by me: the earlier one stays "new" and the cancelled one is "canceled". That pins the server side, not just the UI.

For the incoming flow, I make myself an admin in another owner's circle via addToCircle. I seed circleSettings so that in my own circle no role may accept ("0"), while in the shared circle owner and admin may ("2"). The asker posts a request to me. IncomingRequestAcceptActivity, opened through its companion getIntent with the request id, should list my own circle with the no_rights suffix. That means it is shown but marked, which is worth asserting exactly. It should also list "Other Owner" normally. Accepting there must finish the activity with RESULT_OK.

The server assertions are what matter most. The asker is a member of the shared circle, is not a member of mine, and the request status is "accepted". No production code changes with these tests. If they fail, the screens or endpoints need a look, probably around how the settings values map to roles.